ProductScanResultDialog no longer compiles against the updated quantity-selection dialog and QuantitySelectionListener contract. The quantity picker's parameters and the listener's error callback have been renamed. The dialog needs to follow those names so scanned-product quantity selection and cart-update error reporting keep working.

When the user taps the quantity field, ProductScanResultDialog opens the quantity picker. It passes the current quantity parsed from tvQuantity, itself as the listener, and the product's minOrderQuantity and maxQuantity as the named arguments minQuantity and maxQuantity. It also overrides showErrorMessage to cancel progress and show the message through DialogUtils. Those names no longer line up with the picker and listener. The picker's parameters are now step and maxLimit, and the listener method is showCartUpdateError. Because the arguments are passed by name, the call site must follow the rename. The override also needs the new method name, or it would no longer override anything.

Passing minOrderQuantity as step suggests the picker treats it as an increment. I keep the same product values and nullability rather than re-deriving anything here. The error handler body stays as it is. Other implementers of QuantitySelectionListener probably need the same rename, which is worth a look. A test should check that the picker receives the product's minOrderQuantity and maxQuantity and that a cart-update failure still dismisses progress and shows the message.